The boolean passed from `updateLocalApp` into the UI refresh runnable is called `visible` or `flag`, which hides what it really means: whether the package was added. Readers misjudge when the top DetailView is notified. The name should state its purpose so the refresh logic reads correctly.

`MainRefreshRunnable` takes a boolean it calls `visible`. `updateLocalApp` passes it in under the name `flag`. In `run()`, the top child of `contentFrame` gets `onPackageChanged` only when that boolean is true, and only if that child is a `DetailView`. Separately, if `item.state == 0` and `homeView` exists, `homeView.releaseAll()` runs no matter what the boolean is. I'm treating the boolean as "the app was added". That fits how it gates the package-change notification, and "visible" says nothing about it. So I'll rename the field, the constructor parameter and the `updateLocalApp` parameter to `added`, and rewrite the two comments to match.

This is a pure rename, so nothing should behave differently. I'm keeping the runnable's structure as it is and not folding it into the activity. `updateLocalApp` stays the only call site I'm touching here. Other callers of `updateLocalApp` still need a look to confirm they actually pass "added". I'll also do nearby readability renames in the activity: `bool` becomes `notTabView`, `flag` becomes `removed`, and `dispatchScroll` becomes `showPointsChange`. Any callers of `dispatchScroll` must be updated. A test should check that `onPackageChanged` fires only when `added` is true, and that `releaseAll` fires whenever state is 0.